The text area's polling is not reliable across restarts. When its threads are stopped and started again, or started twice, a poller that is still asleep wakes up, sees the stop flag already cleared, and keeps running beside the new one. Several pollers then rebuild the text at once, and the flags they share are not reliably seen between threads. Reading the whole file can also leave the file open if a read fails, and the limited-lines mode can fail when no reader is available. A restart should leave exactly one poller, and file problems should not leak handles or break the loop.

Right now run() loops on a plain `stop` boolean, and `th` is a plain field too. startThreads probably works like the slider's: it sets `stop` back to false and assigns a fresh thread to `th`. A thread that is still in its sleep after stopThreads wakes to find `stop` false again and carries on, so every restart can add a poller. Neither field is volatile, so the poller is not guaranteed to see a write made on another thread. I could interrupt the old thread or join it in startThreads. Joining could block the caller for up to a full sleep, and interrupting means reworking the sleep and I/O error handling. The simpler rule is that each poller only keeps running while it is the current `th`. So the loop condition becomes `!stop && th == Thread.currentThread()`, and both fields become volatile. A replaced thread then ends at most one sleep after startThreads, the same delay stopThreads already has. That thread may still finish a pass it has already begun, so one stale update is possible. The run() doc comment should describe both ways out. DOOCSComboBox, DOOCSDial and DOOCSSlider share this pattern and need the same treatment.

In the full-length branch, where `doocsMaxLineNumbers` is 0, the BufferedReader is closed only after the read loop finishes. An IOException from readLine skips `in.close()` and leaves the file open, once on every polling pass. Opening it in a try-with-resources closes it on every path and keeps the existing catch blocks. In the limited-lines branch, `fileReader` can probably be null when the file could not be opened, and the loop then calls readLine on null. Checking `fileReader != null` in the loop condition simply yields no file lines in that case.

A test should call startThreads twice and confirm that only one poller remains after a sleep period. It should also check that stopThreads followed quickly by startThreads does not leave two. A missing file with a line limit set should not throw from the loop.